Holding a finger on the screen beside the player is supposed to steer the player toward that spot, and lifting the finger is supposed to stop it. Nothing checks this, so a regression (for example, the player drifting on after release) could go unnoticed.

The touch path runs through PointerInput. onPointer records a press or release with an action code, which I take to be 0 for down and 2 for up. poll hands that state to the game, and GameEngine.update moves the player. LevelScreenTest already drives levels this way for the result panel and pause cases, but none of its tests cover steering. I am only adding a test, not changing game code. I unlock level 1 through SaveData.levelBest and press 60 pixels to the right of the player's centre. The playerUnit centre is in world coordinates, so I subtract scrollX and scrollY to get a screen position. That conversion is the easy thing to get wrong.

After three poll-and-update frames, centerX should be greater than it was. After the release, I let one frame pass before taking the "stopped" reading, because the release probably only takes effect on the next poll. I then run one more frame and assert that centerX is unchanged. That is the actual guarantee: no drift once the finger is up. I leave the exact speed and frame count unchecked so the test is not tied to tuning values.